Where the method info name gets built from a before-record, the string emptiness checks on the owner name and class name carry explicit CharSequence casts that add noise and serve no purpose. Clean them up so the code reads plainly while naming behaves exactly as before.

Right now the naming logic calls StringUtils2.isEmpty with before.getOwnerName() and before.getClassName() each cast to CharSequence. It uses the owner name first. Failing that, it uses the class name unless that equals DEFAULT_ACTIVITY_NAME. Otherwise it falls back to currentActivityName. The casts are redundant if the getters return String, which a String-parameter overload or a CharSequence parameter would accept directly. Those same getters are already passed uncast to StringUtils2.shortClassName. I still need to check StringUtils2's isEmpty overloads, because if more than one signature applies, dropping the cast could pick a different overload.

I'm only removing the casts. I'm not rewriting the branch or changing the fallback order, so the chosen name stays the same. The null or empty owner and class cases keep going through isEmpty just as they do today. A test should pin down all three outcomes: owner name set, class name set but not the placeholder, and the placeholder or empty case falling back to currentActivityName. It should also confirm the method name is appended after the slash.